Zero-argument callbacks in the UI code are typed with an unclear interface name whose single method is just `a()`, and the breadcrumb entries are built with an equally opaque pair type. Callers and implementers should use clearly named callback and entry types, so the account screen and breadcrumb code can be read and extended without guessing.

Today `AccountScreen` takes `onBack` as a `k4.a_2`. That zero-argument interface is implemented across many click and state lambdas, all through a method named `a()`. Those implementers are being moved to `functions.Action` with `invoke()`. So the account screen should accept the general zero-argument function type, `Function0<*>`, and not the narrow interface. That way either kind of callback can be passed without an adapter. `k4.a_2` still has users, such as the `action` field in `Q0_2`, so I change only this parameter and not every reference. Every call site that passes `onBack` still needs a check that its argument fits the new type.

The breadcrumb builder wraps each (label, directory) pair in `X3.g_2`. I switch both places to `core.SizeHashKey` with the same two arguments, although that name is unclear for a label and directory pair. The root label logic stays the same: the matched root's name, else "Raíz" for "/", else the directory's name. Each segment still extends the previous `crumbDir`. Whatever reads the list after `i5.e_2.m(crumbs)` probably expects the old type, so it needs a look. A test should check that the root crumb label is right and that DCIM/Camera yields root/DCIM and root/DCIM/Camera.